The banner ad loader still builds and dispatches to the old banner presenter and controller classes. Rendering is moving to other components, and the feed ad loader is being moved the same way. The banner loader should use the current renderers for both template cases so that banners keep displaying after the old classes are retired, and it should behave exactly as it does today.

Right now the constructor of BannerAdLoader creates a BannerAdPresenter and a BannerAdController, each from the app context and the shared AdMonitorTracker. At display time it checks LayoutHelper.isInvalidMode(currentAd.getTemplateType()). When that is true it calls showBanner on nativeController, and otherwise it calls showBanner on requestController. I will keep this structure: same fields, same constructor arguments, same branch. Only the types change. requestController becomes the Consent class from the banner presenter package, and nativeController becomes EventSink2. Both names are unclear, but both seem to accept (context, adLoader). The new presenter-side type names its entry point renderAd, not showBanner, so the else branch has to call that. EventSink2 keeps showBanner.

Both fields are public, so I still need to check the rest of this file and any outside callers for other methods they use on these fields and confirm those methods exist on the new types. The feed loader gets the same treatment, replacing FeedAdController with a Consent from the feed package. A test should pin down that each branch of isInvalidMode reaches the right renderer with the same info object.